When a cached config entry was saved with only its name and expiry, merging a freshly downloaded config over it crashes and the update is lost. The download should go through untouched, and refreshing an event should drop its stale cached entry.

Right now mergeWithCache fetches the CacheRecord from ConfigManager2 and, when the record is non-null, calls optJSONArray on its params. A record that was stored with just a name and expiry has params set to null, so that call throws. The try in mergeWithCache probably catches it, but the merge is lost and the downloaded config never lands. The simplest fix is to treat a null params the same as a missing record. Then localArray becomes null and mergeArrays works on the remote array alone. I'd rather do that than require every CacheRecord to be built with an empty params object, because records created elsewhere could still have it missing.

Alongside this, ConfigManager2.refreshConfig should remove the event's entry from configs once the future task finishes, so later lookups don't hand back the old record. A test should put a bare CacheRecord into configs and call mergeWithCache through reflection. It should check that the same downloaded JSONObject comes back, then call refreshConfig and check that getConfigEntry returns null.